The entry detail screen has accumulated code that is harder to read than it needs to be. The share-button handler looks up each share target in a roundabout way that always yields the constant it started from. The entry id local has a terse name, the backdrop view lookup carries a cast that is probably no longer needed, and a comment in onActivityResult refers to an unclear G() instead of saying what is checked. The sibling post detail screen repeats the same share-target pattern. The code should say plainly what it does, with no change in behaviour.

Today, onClick in EntryDetailActivity builds a bundle and, for the WhatsApp, Facebook, Telegram and Twitter buttons, gets the target with ShareTarget.valueOf(ShareTarget.X.name()) before calling shareTo on a new ShareDialogFragment. For an enum, valueOf of a constant's own name returns that same constant, and the comment above the first branch says as much. The round trip adds nothing except the look of a lookup by name, which makes a reader wonder whether the name can differ. I will use the constants directly. The post detail activity has the same four branches, so I will make the same edit there to keep the two screens alike.

In onCreate the entry id is read with getInt("entry_id") into a local named eid and then passed to the fragment's arguments under the same key. I am renaming it to entryId. The nearby comment still holds: getInt returns 0 when the key is absent, and that fallback stays as it is. The backdrop lookup casts findViewById to ImageView. That is probably redundant now, because findViewById is generic and infers the type from the assignment. I will drop the cast, and the build will confirm the inference works. The null checks on backdrop and detailBundle stay the same.

The comment in onActivityResult says the refresh happens only when the fragment exists and its G() returns true. G() is an unclear name that tells a reader nothing. The guard it describes is meant to check whether the fragment is added, so I will reword the comment to say that. Before I settle the wording, I still need to look at the condition itself to make sure it really tests that. The request codes listed, 1000, 1500 and 303, are unchanged.

None of this should change behaviour, so the tests should pin down what must not move. Each of the four direct share buttons should pass the matching ShareTarget to shareTo. The social_more button should still show the sheet through newInstance. The fragment created in onCreate should receive the same entry_id that the activity got, including 0 when the key is missing. On both screens, the share-button tests should confirm that shareTo still receives the expected target for every button.